CollectionFragmentTest only clears ClickGuard's remembered last tap before each test. When a test finishes, its tap stays in static state, so later tests in other classes can have their first click ignored as a double-tap. The tap should be forgotten after each test too, for order-independent runs.

Right now setUp resets ClickGuard's private static lastClickTime to -500 by reflection, so every test in this class begins with a clean guard even though the test clock restarts. Nothing undoes it afterwards, though. The last test here leaves a recent timestamp in a static field, and the next test class in the same process (one that does not do its own reset) can find its first click dropped as too soon. That gives failures that depend on run order. I want a test to clean up what it leaves behind, not count on the next one to do it.

I will move the reflective reset into its own method, annotate it @After, and call it from setUp as well. Then the reset exists in one place and runs on both sides of each test. It needs the org.junit.After import. Setting -500 matches what setUp sets now, so existing tests keep the same starting state. A rough check is to run a ClickGuard-dependent test class right after this one and confirm its first tap still registers.